The app's screens do raw HTTP calls through a shared request helper that has drifted into several copies. It lives under different package names, and the listener callbacks have different names on each screen. One screen implements requestElevators and onElevatorsLoaded, another onNetworkState and onDataReceived, a third onDefaultConnectionChecked and onConnectionChecked. The project list screen needs to move onto the single consolidated helper so that every screen implements the same callback contract. It should keep its current behaviour: the refresh spinner, the offline handling and the search-as-you-type.

Right now ProjectListActivity imports Constants, ResponseListener and RequestPresenter from a network package. It implements that listener with names that describe this one screen. requestElevators receives the result of the connectivity check and stops the swipe spinner when offline. onElevatorsLoaded receives the reply and posts all view work through runOnUiThread. showLoading2 and showLoadingFailed are empty stubs for the second channel. Pull-to-refresh and the search watcher both call presenter3.checkNetwork with Constants.CHECK_ADDRESS, and the actual request is sent from the network-checked callback.

The consolidated RequestPresenter routes by channel. checkNetwork stores the code and calls onSecondaryNetworkChecked when the code is SECONDARY_CHANNEL, and onNetworkChecked for anything else. Later get/post calls answer on the stored channel through onResponse or onSecondaryResponse. So I keep the bodies as they are and only rename: requestElevators becomes onNetworkChecked, onElevatorsLoaded becomes onResponse, and the two stubs become onSecondaryNetworkChecked and onSecondaryResponse. The imports move to the request package. I could keep a per-screen adapter that forwards to the old names. That would keep the drift alive, though, and the other screens (ElevatorFragment, InspectionAreaActivity) are converging on the same names, so a direct rename is cleaner. The comments that mention the old method names need updating too, or they will point at methods that no longer exist.

Some things still need a look. The screen passes Constants.CHECK_ADDRESS, so I have to confirm that the new Constants still defines it and that its value is not the secondary channel code. Otherwise the refresh path would silently land in the empty onSecondaryNetworkChecked and the spinner would never clear. The presenter method that posts the search body probably needs the same move to post or get that the other screens get. The new presenter answers from okhttp's thread, so the existing runOnUiThread wrapping in onResponse is still required. It calls with successful false and a null body on failure, so the handler must tolerate a null json.

A test should pin down a few behaviours. Refresh while offline reaches onNetworkChecked with true and clears the spinner. Refresh while online leads to exactly one onResponse on the primary channel. A failed or unsuccessful reply also clears the spinner without crashing on a null body. Nothing the screen does should arrive on the secondary callbacks.